The Version class contains several pieces of needlessly convoluted logic: an equals check that compares a reference to itself, boolean ternaries that return true or false, and a lowercase call on a constant literal. I want it simplified to plain expressions with identical behavior, so it reads clearly and matches a wider cleanup of the plugin.

Right now equals casts the argument, then tests whether v is not the same reference as the cast of o. That can never be true, since v was just assigned from that cast. After that it uses an if/else to return true or false. hasVersion and isBeta wrap a comparison against -1 in a ternary, and the parsing code checks for "_b" via String.valueOf("_b").toLowerCase(), which is just "_b". None of these are bugs, only noise. I'll collapse each to the direct boolean expression. The field comparisons in equals stay exactly major, minor, version and beta, and the input string is still lowercased before the contains check.

Behavior must not change. A test should confirm that equal and unequal versions compare as before, that non-Version arguments return false, and that hasVersion and isBeta are still true exactly when the field is not -1. It should also check that a string containing "_b", in either case, is still detected as beta. I'm not touching hashCode here; it probably still needs a look to confirm it stays consistent with equals.